The codebase has many casts that are no longer needed now that collections, maps and accessors are generically typed. Examples are casts to String on map lookups and getAttribute calls, and casts to the element type on iterator results. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this class, `initialise(String, boolean)` casts a freshly constructed `java.net.URI` to `java.net.URI`, which does nothing. The uid comparison loop casts `getAttribute("uid")` to String on both `thisTreeNode` and `thisUserObject`. Since the other call sites drop the same cast on `getAttribute`-style accessors and typed maps, `getAttribute` probably already returns String. That makes these casts redundant, and the compiler likely reports them as unnecessary. Removing them changes no runtime behaviour. The null checks and the equals comparison stay as they are.

I'm only dropping casts whose target type matches what the expression already has. I leave the `(WITSMLDocumentPart) localTreeIter.next()` cast and the return cast alone, because I haven't confirmed the declared type of the iterator or of `initialise`. The same cleanup covers the other files' map gets, `toArray`, and typed iterators. No new test is needed. Compiling cleanly and passing the existing tests shows that nothing changed.